In the page viewer, an image view can end up showing the wrong picture. This happens when it is asked for a new file while a decode for an earlier file is still running, for example right after a page is deleted and the viewer moves on. Restoring state for a view that never had a file loaded also misbehaves. Each view should show the image for the file it was last given.

When the image view is handed a new file, it drops its old bitmap and records the new `file`. The decode task it may have started for the previous file stays referenced in `loadTask`, though. When that earlier decode finishes, nothing tells it apart from a current one, so it can overwrite the new image. Clearing `loadTask` as soon as the file changes makes the stale result recognisable. The completion path probably compares itself against `loadTask` before applying, and I need to confirm that. I prefer dropping the reference over trying to cancel the running decode, because cancellation may not stop the work in time.

Separately, `onRestoreInstanceState` always calls `loadImage` with the saved file, even when it is null because nothing was ever loaded. I guard that call. A test should delete pages in the viewer and check that the drawable shown matches the current page's file, not a deleted one.